In PositiveClickRunnable.run(), the two local listener variables have generic, numbered names that say nothing about which button they serve. That makes the continue and exit paths hard to tell apart when reading or debugging. Give them names that reflect their purpose, without changing behaviour.

Right now run() declares two OnPositiveButtonClickListener locals, onPositiveButtonClickListener and onPositiveButtonClickListener2. It switches on caseIndex. Case 0 fetches the warning's getContinueListener(), and any other value fetches getExitListener(). Either way, it calls onPositiveButtonClick() if the result is non-null. The only hint about which listener is which is the getter call itself. The numeric suffix is meaningless, and a reader has to trace each variable back to its getter.

I'll rename them continueListener and exitListener to match the getters they come from. This is a pure rename. The switch, the null checks and the redundant break placement all stay as they are, so the behaviour does not change. I'm deliberately not restructuring the code, for example by collapsing the locals or reworking the switch, because that would widen a readability fix into a logic change. The variables are local to run(), so nothing else in the project needs updating. No new test is needed. Any existing test that case 0 calls the continue listener, that other cases call the exit listener, and that null listeners are skipped should still pass.